Code working with the member detail screen cannot reach several views in its layout by the names the layout gives them. The member tab list, both original-price labels, the user agreement, privacy policy and service content texts have no fields at all. The back button, the three discount groups and the member image sit under unrelated names (ivThumb, groupVip, groupFree, groupLoading, lottieLoading). Callers should be able to use each of these views under a name that follows its layout ID, without guessing. The static inflate helpers should also stop relying on an unchecked cast.

ActivityMemberDetailBinding is the data-binding holder for activity_member_detail. Today its fields are assigned straight from constructor parameters, and several field names do not follow the views they hold. The back arrow is exposed as ivThumb, the three discount groups as groupVip, groupFree and groupLoading, and the member image as lottieLoading. Anyone wiring up the screen has to guess which field maps to which view. Nothing on the class exposes the tab RecyclerView, the two original-price TextViews, or the user agreement, privacy policy and service content TextViews, so that code cannot touch them through the binding.

I plan to rename the existing fields to follow their layout IDs: ivBack, memberDiscountGroup, memberDiscountGroup1, memberDiscountGroup2 and memberImg. I keep the constructor signature as it is, so parameters such as ivThumb and groupVip now feed fields with different names. Anything that builds this binding through that constructor keeps compiling. The price is that the parameter names no longer read like the fields they fill, and the mapping must stay right by position. I would rather keep that mismatch inside one constructor than push it out to every caller.

The six missing views are not constructor parameters. Rather than widen the constructor and every call to it, I look them up in the constructor body with _root.findViewById, using IDs from com.xcs.ttwallpaper.R.id: member_tab_recycler, member_type_original_price, member_type_original_price2, member_user_agreement, member_privacy_policy and member_service_content. The dialog binding DialogMemberAdBinding gets the same kind of lookup for its own new fields, and the view bindings DetailVideoBinding, WidgetVentFistSmallBinding and ChargeListBinding get the same kind of renaming, so the approach stays consistent. The catch is that these fields are annotated @NonNull while findViewById returns null for an ID the inflated view does not contain. I still need to confirm that each ID really exists in activity_member_detail, or a caller will hit a null where the annotation promises none. I also need to check that each view's real type matches the declared field type: RecyclerView for the tab list, TextView for the rest.

The two deprecated inflate overloads currently call ViewDataBinding.inflate and cast the result to ActivityMemberDetailBinding. I switch them to ViewDataBinding.<ActivityMemberDetailBinding>inflateInternal with the same arguments, so the type comes from the generic parameter instead of a cast. The arguments stay the same: layout, root, attachToRoot and bindingComponent. I need to confirm that inflateInternal exists and is reachable in the data-binding library version this project builds against. The comment above the first overload still says the cast assumes inflate returns the binding registered for activity_member_detail. That still holds, though there is no longer a literal cast.

Every caller of ivThumb, groupVip, groupFree, groupLoading and lottieLoading on this binding has to move to the new names, or the build breaks. The compiler will find these, so the breakage is easy to track down. Callers of the renamed fields in the detail video, widget and charge list bindings need the same sweep. Layouts with layout variants need checking too, since an ID present in one variant but not another would leave a looked-up field null.

A test should inflate activity_member_detail and check that each of the six looked-up fields is non-null and has the expected type. It should also check that ivBack, memberImg and the three memberDiscountGroup fields are the views with the matching IDs, which catches a constructor argument landing in the wrong field. A second check should confirm that both inflate overloads return a usable ActivityMemberDetailBinding, with and without a root.